The four call methods in the CTSRemoteInterface stub (getLecturerCourses, getLecturerList, getLecturerProperty and getCourseProperty) each store the call state's response and the response struct's result in Object temporaries, then cast them back to the type they already have. The comments describe a ClassCastException path that only exists because of those casts. This makes four near-identical methods longer and harder to review, and the comments mislead anyone reasoning about failures. I want the methods to read straight through and the comments to match what can actually go wrong. The values returned, and how exceptions are handled, must not change.

Each of the four stub methods follows the same sequence. It invokes the call under its opcode and declares an Object _response. It assigns _state.getResponse() to it and then casts that into an InternalSOAPMessage _resp. Later it declares Object callReturnValue, fills it from the response struct's getResult(), and returns it cast to java.util.ArrayList, LecturerProperties or CourseProperties. The comments in getLecturerCourses and above getLecturerProperty say a wrongly typed result fails the return cast with ClassCastException and that the catch passes it on unwrapped. The comment above getCourseProperty mentions the cast to CourseProperties.

The detour through Object is what makes those casts, and that failure path, necessary. If _state.getResponse() is declared to return InternalSOAPMessage, and each ResponseStruct's getResult() is declared with the method's own return type, the compiler already guarantees the types. The casts then add nothing at runtime except in cases that cannot arise. I still need to check those declarations. The simplified code only compiles if they hold, so a build failure would point straight at any struct whose getter is typed more loosely.

My plan is to assign _state.getResponse() directly to _resp and to return the struct's getResult() directly. The _response and callReturnValue temporaries go away, and so do the comment lines about the return cast and ClassCastException. The two Javadoc summaries shrink to "Same sequence under opcode 2." and "Same sequence under opcode 3." I considered keeping callReturnValue with a precise type, since a named local is sometimes handy for debugging. But it would be assigned once and returned immediately, and the four methods are easier to compare with each other when they are as short as possible. I also leave _responseObj as an Object, because it holds whatever the deserializer produced before the per-method ResponseStruct cast, and that cast really does narrow the type.

Behaviour at the edges should stay the same. A null result from getResult() was returned as null through the cast, and it is still returned as null. The catch clauses after the return are unchanged: a RemoteException is rethrown as is, and the JAXRPCException handling keeps its current form. The comment stating that a RemoteException from the transport passes through without a second wrapper is still accurate, so it stays. The only paths that disappear are a ClassCastException from the InternalSOAPMessage cast and one from the final return cast. With typed getters those paths could not be reached anyway, which is why the return-cast comments go with them. The response-block deserialization between fetching _resp and reading the result is untouched.

Nothing outside this file should need to change. The public method signatures keep the same return types and throws clauses, so callers of the stub see no difference. Because the four methods are copies of one pattern, I will apply the same edit to all of them, so that none of them keeps the old temporaries and comments.

A test should check that each of the four methods returns exactly the object the response struct's getResult() holds, including null. It should also check that a RemoteException raised during the call reaches the caller unwrapped. The compile step itself confirms that getResponse() and each getResult() have the types the simplified returns rely on.